Some comments in the navigation option lambdas open with "guess:", for example the note that the platform fades and the note that the imported book opens once on top. This makes described behaviour read as uncertain. The comments should state plainly what the code does, so readers can trust them.

In b_2, the switch on id builds navigation options. Case 0 sets the AnimBuilder enter and exit to android.R.anim.fade_in and fade_out, and its comment says "guess: the platform fades". Case 3 sets launchSingleTop on the NavOptionsBuilder, and its comment says "guess: the imported book opens once on top". Both comments match the code beside them: the fade animations are platform resources, and single-top launching is what the flag means. So the "guess" prefix only adds doubt. I'll rewrite them as plain statements, "The platform fades." and "The imported book opens once, on top.", and leave the code exactly as it is.

I'm not deleting the comments, because they still say why each case exists. The class name b_2 and the numeric ids are unclear, so that context helps. The same hedging shows up in CommonKit, in the doc for colorFromArgb, where the "guessed" wording should go too. Since only comments change, there is no behaviour for a test to pin down.